Presenters and activities across the app still cast values that already have the right generic type. Examples are `mView` being cast to its contract's View, and adapter `getData().get(position)` being cast to its item type. These casts are noise and hide the real types. They should go, with behavior left unchanged.

In `AnnouncementListPresenter`, the success callbacks of the notice-list and delete requests call `((AnnouncementListContract.View) mView).checkSuccess(...)` and `.delSuccess(delPosition)`. The presenter extends `BasePresenterImpl` with the contract type as its parameter, so `mView` is probably already typed as that View. The same code already calls `mView.getNetTag()` and `mView.getContext()` without any cast. Since the cast adds nothing, I drop it and call the methods on `mView` directly.

I do the same sweep in the other presenters, such as ClockInMain, GroupManage and ApprovalCreate, including their `onFailure` branches. I also cover the activities whose adapters are probably typed, where `getData().get(position)` already returns the item type. If removing a cast breaks compilation anywhere, that is a raw generic I need to look at rather than force. There is no behavior change to test beyond a clean build and the existing screens loading and deleting notices as before.